If the player dies while the countdown event is running, the countdown keeps going after death and later shows its red bold chat message to the respawned player. Dying should end the countdown, the same way switching to creative already stops it.

The countdown already ends when the player is hidden and gets passed ("IT PASSED YOU", with no "Dev died"). It also stops when the player goes into creative, and the test checks this by making sure "59" does not show up in the 40 ticks after the switch. Death, though, probably never cancels the running event. So the countdown runs on, and its later red bold output still reaches a player who is now dead or respawned. I plan to treat death as another reason to cancel, in the same place the creative check happens. Checking whether the player is alive only at the moment the final message goes out would not be enough, because the earlier countdown chat would keep appearing.

The test should start the countdown, run 45 ticks, kill the player, and then assert that no "[chat red bold]" text appears in the next 100 ticks. That test also covers the case where the countdown is started again right after the creative-to-survival switch. I also want the test to run one plain tick before it fills in the stone room. Behaviour elsewhere now seems to be keyed to the first level tick, so the setup should probably happen on a level that has already ticked once.